Callers of TimeUtil.getTime pick the output format with bare integers such as 5 and 19. This happens across the article, search, comment and video screens. Nobody can tell from the call which format is meant, and the same date label is easy to get wrong in one place. The format choice should be readable, and identical wherever the same label is rendered.

Here the top label is built by turning bean.getEditDate() into a number with timeToNum(..., 1) and passing it to getTime as a string with the literal 5. The sibling adapters pass the same bare 5 for comment and search dates, and 19 for list publish times. Nothing ties those numbers to a format, so a reader has to open TimeUtil to learn what the label looks like.

I'll use named constants on TimeUtil, probably added there, and switch this call to TimeUtil.TYPE6. The comparable calls in ArticleListAdapter, CommentAdapter, SearchAdapter and VideoDetailActivity follow, with TYPE19 for the 19 sites. I'd rather do that than add per-format helper methods, because every caller already goes through the same getTime(String, int) entry point. The name TYPE6 sits oddly beside the old literal 5. I still need to check in TimeUtil which format it selects, so these labels don't change by accident, and I need to find the other getTime callers. A test should feed getTime a fixed edit date with TYPE6 and pin the exact string it returns.